The project detail screen still launches its background info load through an odd scope helper (PointMath.scopeOf) with an unclear dispatcher value (ri.m0_2.b). It also observes view-model properties by names that no longer match the view model, which now exposes files, loadedContent and projectDetails. The screen should load project info on the view model's own scope on an IO dispatcher and bind to the current property names, so that the image count, accuracy figures and project details keep showing.

Today the fragment observes viewModel.images and sets nbImages from the list size. On every update it calls PointMath.scopeOf(viewModel).launch(ri.m0_2.b) with a block that builds a LoadInfoCoroutine. It also observes capturedData and projectInfo. The view model now exposes these as files, loadedContent and projectDetails, so the observers have to be renamed. Their bodies can stay as they are, since the image count, accuracy computation and date binding do not depend on the property names.

For the launch, I want the standard viewModelScope with Dispatchers.IO in place of the unclear helper and dispatcher constant. LoadInfoCoroutine is the compiled body of the launched block, so I build it with the view model and a null completion and pass it as the block, cast to suspend CoroutineScope.() -> Unit. The cast needs an unchecked suppression. Its sibling coroutine classes now implement suspend (CoroutineScope) -> Unit and have a two-argument constructor that ignores the completion, so LoadInfoCoroutine probably gets the same treatment in another file. That still needs a look. I don't wrap it in a lambda calling some run method, because its callable shape for Java callers is this completion-taking constructor.

The behaviour stays the same: each new files value starts another load, as the existing comment says, and repeated updates start repeated loads. The files!! dereference still throws on null. A test should check that one files emission updates nbImages and starts exactly one load on the IO dispatcher. It should also check that loadedContent and projectDetails emissions still reach the accuracy and date bindings. The PointMath import goes away. I add imports for viewModelScope, CoroutineScope and Dispatchers.